The private helper in HeartChartView2 that turns heart-rate readings into screen points has a misspelled name, getDataRoords. It should read as "coords", both in the method name and in the class comment that refers to it, so the code is easier to read and to search.

Right now getDataRoords is a private method in HeartChartView2. It converts readings into screen points stored in mData, which both drawing and onTouchEvent read. drawDataLines calls it on every draw so the points follow the current scales and data. The class header comment also names it. The name is a typo for "coords". Anyone searching for coordinate conversion would miss it, and it makes the class comment look wrong. The fix is to rename it to getDataCoords everywhere it appears.

Because the method is private, the only references should be inside this class: the declaration, the call in drawDataLines, and the header comment. I still want to search the class for any other call site, for example in onTouchEvent or fresh, so none is left pointing at the old name. Behaviour does not change, so no new test is needed. A clean compile shows that every call was updated.